In LocationHelper, the parameter named bestProvider of getLastKnownLocation is really the enabledOnly flag that gets handed to getProviders. The one-letter variable l also hides what it holds. Readers misread the method's contract because of this. The names should describe what the values are, and the behaviour should not change.

getLastKnownLocation takes a boolean called bestProvider and passes it straight to LocationManager.getProviders. That argument decides whether only enabled providers are listed. It has nothing to do with picking a best provider. Even the Javadoc has to explain that the name doesn't fit. I'm renaming it to enabledOnly so the signature, the Javadoc and the call line up, and I'm trimming the Javadoc to match. The loop variable l becomes location. The same cleanup is happening in other classes, for example the onUpgrade parameters and the delete count in the database helper.

Renaming the parameter doesn't change the method signature for callers, because Java parameter names aren't part of it. Nothing else has to be edited. Behaviour stays the same: providers are still walked in order, the method still returns null early when neither permission check passes, and it still returns the first non-null fix. Existing tests only need to keep passing. No new assertion is called for.